The category folder test registers its fake "Chess" launcher app by hand through the shadow package manager. This duplicates the install logic the drawer tests already share, and it gives the app no display label. The test's fake app should be set up the same way, with the label "Chess", so both test suites stay consistent.

Right now the setup builds a ComponentName for com.example.chess/com.example.chess.Main. It adds the activity to the shadow package manager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then it files the item under "Games" through LaunchCategoryManager. No application label is set, so anything the folder renders for that entry probably falls back to a package or class name instead of "Chess". DrawerTest already has an install(app, packageName, label) helper. Reusing it keeps one definition of what "an installed launcher app" means in tests. It also gives the entry a label. I still need to check that the helper registers the activity as com.example.chess.Main, since the category call that follows depends on that class name.

With the helper in use, the IntentFilter import is no longer used and should go. The ComponentName and Intent imports may still be used elsewhere in the file, so I'll leave them. The test should still find the Chess item inside the Games folder.